The custom views read their XML attributes through a hand-maintained styleable class rather than the resource definitions the build generates. That copy can drift from the declared attributes. The views should read their attributes straight from the project's generated resources, so the two always stay in step.

MeasureRelativeLayout gets its aspectRatio by passing StyleableAttributes.MeasureFrameLayout to obtainAttributes. It reads the first attribute present with getIndex(0), and the default is 0.56f. The problem is that StyleableAttributes is a separate hand-kept array. If the declare-styleable changes, nothing keeps that array in step, so the view could quietly read the wrong attribute or fall back to the default.

I'll import the generated R and pass R.styleable.MeasureFrameLayout instead. This view's logic stays as it is: the getIndex(0) read and the 0.56f fallback don't change. MeasureViewPager gets the same swap and keeps its 0.45f default. IndicatorView also swaps the class, and its hardcoded switch cases 0, 1 and 2 become the named R.styleable.IndicatorView_* indices, because raw numbers are exactly the kind of coupling I'm removing.

The StyleableAttributes class probably needs removing once nothing references it. A test should inflate the layout with an explicit ratio and with none, then check that the measured height follows that ratio or the 0.56f default.